On a salesperson's responsible-region list, the region picked on the add form cannot be cleanly deleted. Tapping its delete icon and confirming should empty the list. A region that was ended earlier must still keep its end date in the person's history.

The two screen tests stop too early. Both check the list after a salesperson is added: the region from the add form shows with today's start date, and for 周销售 only 成都市 is left. Neither test tries to delete that row. Removal is probably handled somewhere among the other changed files, likely in the delete and confirm path of the region list. That path still needs a look, to see why a freshly added row does not go away. I would fix it where the delete is confirmed, not by hiding the row in the adapter, because the history screen reads the same records.

In the test, Robolectric gives the RecyclerView no children until I measure it and lay it out, so I size it to 1080 by 1920 first. Then I tap image_delete on the first child and btn_confirm in CrmWay.dialog(). The test should check that the adapter data is then empty. The PersonnelHistoryActivity part that follows should still show the region ended earlier, with its end date unchanged by this deletion. The same delete-and-confirm check belongs in SalespersonTest for the plain add flow.